When receiveOrder runs today, nothing matches each receipt line to an order line it is allowed to receive against. Lines can therefore end up received against the wrong order line, or against none. Every receipt line should be matched to a receivable line before the receipt is processed, so that received quantities land where they belong.

The initializer already registers several OMP extension points with epr.registerExtension. One example is the user group list hook on dbclasses.YFS_User_Group_List.BEFORE_UPDATE, with a comment saying only inserts and updates are intercepted there. Nothing hooks the receive flow. The matching logic lives in OMPMatchReceiptLineBeforeReceiveOrderEP under business.extensions.impl.omp. Without a registration it never runs, so I need to import it and register it under the extension point key com.pelmevel.omp.ep.processReceiveOrderEP. I could attach it to a dbclasses receipt-line BEFORE_INSERT key, the same way the user group hooks work. But matching belongs at the API level, where the whole receiveOrder input is available before any rows exist.

The same work also touches the receipt entity bases. The UOM attribute name becomes UnitOfMeasure, and the receiving node attribute becomes ReceivingNode. loadreceivingNode currently looks up the ship node using getShipnode_Key(), and it should use getReceivingNode_Key(). The matcher probably reads those names, so they have to agree. A test should check that the extension point is registered under that key. It should also check that a receiveOrder whose lines carry only item and UnitOfMeasure gets each line matched to a line it may receive.